The scan receipt for a barcode ticket cannot be handed to the screen that shows it. The receipt screen gets its data through its fragment arguments, and only some receipt types can be written there. A BarcodeTicketItem cannot be. Barcode-ticket receipts need to travel through those arguments like the other receipt types and come back intact. That means the ticket id, barcode format, barcode content, expiry, title, first activation time, origin, destination and ticket count must all survive, so the screen can show the ticket and its countdown correctly.

Today BarcodeTicketItem is a CartSummary with a factory dispatch through accept, but nothing can write it into a bundle. AlneViaArgs builds a tagged serializer that only knows BarcodeTicket, WeTechTicket and MediaAlneViaModel. So there is no way to attach a BarcodeTicketItem to AlneViaFragment, and the screen can't be opened for it.

I'll give BarcodeTicketItem a static VersionedSerializer at version 0. It writes each field in constructor order: TicketId.CODER for the id, BarcodeFormat.getCODER() for the format, char strings for qrContent, title, origin and destination, longs for expireTime and firstActivationTime, and an int for ticketCount. readBody reads back in exactly the same order into the constructor. Field order is the thing most likely to go wrong, since two longs and four strings could silently swap. isSupportedVersion accepts only 0, so a future layout change needs a version bump rather than a misread. If any of the strings can be null, readCharString and writeCharString need a check on how they handle that.

Outside this class, AlneViaArgs needs a new tag, 4, for BarcodeTicketItem. Tags 1–3 stay as they are, so existing arguments still decode. A Robolectric test should attach a BarcodeTicketItem to AlneViaFragment inside TicketValidationActivity's receipt container. It should check that the count, the title with the agency name, origin under "depart from", destination under "arrive to", and the expiry render. It should also check that the action closes the screen, which covers the label swap and callback changes made in the fragment alongside this.